The React Native JavaScript code needs to read system layout information from the Android side. No native module for this is exposed today, so JS has nothing to call. A new native module has to be available to the bridge on Android once the app starts.

In MainApplication, the ReactNativeHost's getPackages returns Arrays.asList with MainReactPackage and AppReactPackage. Any native module not listed there stays invisible to JavaScript, even if its class compiles. The new module sits in its own systemLayout subpackage under module, with its own SystemLayoutModulePackage. So I register that package as a third entry in the list rather than add the module to AppReactPackage's module list. That keeps the layout code self-contained and leaves AppReactPackage untouched. I also need an import for the new package class.

The package and its module class still need writing, and the module must return a unique getName so it does not clash with names in AppReactPackage. The JS side that calls it still needs a look. A test should confirm that the module resolves from NativeModules at startup, and that its methods return layout values on a real device.